The suggest feature no longer compiles against the current MVI base and reducer APIs. Its parent constructor call still passes a dispatcher argument under a name the base class no longer accepts. Its reduce blocks expect the current state as a lambda parameter, but the state is now the receiver. The named arguments it passes to the state reducer's suggest functions do not match their parameter names. The voyager-selected event is built with the whole suggestion instead of the voyager value it should carry. Please bring the feature in line so the module builds and behaves as it did before.

SuggestFeature extends MviFeature and hands it a dispatcher from dispatchersProvider.main under the name `dispatcher`. Other features that move together with this one, such as UpsalesFeature and VoyagersValidationFeature, now pass their context as `coroutineContext`. So the base class parameter has probably been unified under that name, and I rename the argument here to match. The value passed stays dispatchersProvider.main.

The reduce blocks all read the current state as a lambda parameter named `currentState`. In UpsalesFeature, the old `it` becomes `this`, which suggests reduce now takes a lambda with the state as receiver. There are four reduce sites, in suggestions loading, the saved-voyagers update, the main suggest branch and suggestCitizenships. Each one passes currentState to a stateReducer function, sometimes more than once. Rewriting every call to use `this` is possible, but inside the nested `when` in the suggest branch that makes the intent harder to read. So I bind `val currentState = this` at the top of each block and leave the bodies unchanged. Doing this at every site keeps the behaviour the same at each of them.

The reducer's parameter names have also drifted. reduceSuggestVoyagers now expects `suggestVoyagers` and `selectedDocumentType` instead of `voyagerSuggestions` and `voyagerSelectedDocType`. reduceSuggestNames expects `suggestNames` instead of `nameSuggestions`. These are renames only, and the values passed do not change. I should still check the reducer signatures to confirm that no parameter also changed type. reduceSuggestCitizenships is called positionally, so it needs no change unless its parameter order moved, which is worth a glance.

For the click handler, SuggestFeatureEvent.OnVoyagerSelected now seems to take the voyager value itself, so I pass `suggestion.value` instead of the Suggestion.Voyager wrapper. I need to look at the event's definition and its consumers, probably in the voyagers view model, to make sure they expect the unwrapped voyager. The analytics call before it and the rule that only a voyager click emits an event both stay as they are.

Edge cases are mostly about keeping behaviour the same. The saved-voyagers reduce must still run before the two lookups, because both read the state. suggestCitizenships must still run its lookup even when the field is unfocused and then discard the result. The priority order in the `when` must stay as it is: voyager suggestions win over name suggestions, and name suggestions are used instead when the flag is off. Analytics shown-events still fire inside reduce, as before. Whether that is desirable under a receiver-style reduce that might retry is unclear. I keep it unchanged rather than restructure it in a compile fix.

Tests should pin down several things. Loading suggestions should populate the state through reduceSuggestionsLoaded. A voyager click should emit OnVoyagerSelected with the voyager index and the bare voyager. A name click should emit no event. Focusing a field with matching voyagers should produce the voyager suggest state with the selected document type, and with no voyager match it should fall back to names. Citizenship suggestions should appear only when the field is focused. Running these with a test dispatcher as the coroutine context confirms the new constructor argument is wired correctly.